In the living-room show info screen, the handler for a finished video upload and the handling of a PK-over result both bail out exactly when the activity is valid. As a result, the upload-finished reaction and the post-PK anchor user info refresh never happen in normal use. They should run whenever the activity is alive.

Two guards in LivingShowInfoFragment test CommonViewUtil.isValidActivity(getActivity()) without negating it. The first is in the observer for "messagebus_upload_video_finish". There the check sits alongside !isAdded() and success == null, and all three are meant to reject unusable states. The second is in the PK-over handling, next to iResult == 4 or 3, and it returns before userInfoViewModel.getUserInfo(roomBean.getAnchorId()). Because of the missing negation, a healthy activity always returns early, and the code only carries on when the activity is dead, which is the opposite of what is intended.

The fix is to negate isValidActivity in both places so the early return covers invalid activities. The other conditions in each guard stay as they are. Results 3 and 4 still stop there, as the comment says. A test should check that with a valid, attached fragment the upload observer gets past its guard for a non-null success value. It should also check that a PK result other than 3 or 4 requests the anchor's user info, and that an invalid activity suppresses both.